The JavaScript bridge methods of JsMusicPlayer (playFromStart, stop, pause, resume, playByTime, fastForward, fastRewind, switchAudioChannel, setMuteFlag) and the internal startPlay each repeat the same boilerplate. Each one checks whether the activity is null, returns if it is, and otherwise posts a Runnable to the UI thread. The explanation of why this hop is needed sits in only one place. Please collapse this repetition so the rule is stated once and every entry point follows it the same way. The behaviour must not change: calls with no activity are still ignored, and the player work still runs on the UI thread.

Each bridge entry point in this class does the same two things before its real work. It returns early when mAct is null, and it wraps the body in mAct.runOnUiThread. I count about ten copies of this: startPlay, playFromStart, stop, pause, resume, playByTime, fastForward, fastRewind, switchAudioChannel and setMuteFlag. The comment about bridge calls arriving on their own thread while players and views live on the UI thread appears only in startPlay. A reader of pause or fastForward gets no explanation. Anyone adding a new bridge method has to remember to copy both the guard and the hop.

The fix is a small private helper that takes a Runnable and posts it through mAct.runOnUiThread only when mAct is not null. It carries the comment as its doc. Each call site then hands its existing anonymous Runnable to the helper, and its own null check goes away. The Runnable bodies do not change, so the logic inside them is untouched: stopSpeed, releasePlayers, getMainPlayer checks, mute handling.

I could have pushed the null check into the Runnable bodies instead. I rejected that, because it would still post work when there is no activity to post to. Guarding inside the helper matches the old early return. Another option is a base-class utility in JsMediaPlayerInterface. But nothing else in the change touches that class, and I don't know that the other subclasses want the same UI-thread rule, so I keep the helper private here.

setMuteFlag needs care because its guard mixes two conditions: mAct being null and muteFlag not being 0 or 1. I keep the argument check in place, so an invalid flag still returns at once, and let the helper handle the missing activity. The order of checks changes slightly. Both paths end in a silent no-op, though, so the effect for callers is the same. startPlay keeps its documentation comment about video opening in surfaceCreated, and its inner body is unchanged.

One subtlety is that mAct is read once in the helper's null check and again for the call. Before, each method read it twice in the same way, so any race on mAct being cleared is neither made worse nor fixed. The fields the Runnables touch are still used only on the UI thread. I should also check whether other methods in the file, outside the changed hunks, use the same pattern and should move to the helper for consistency.

Tests should confirm three things. First, with a null activity every bridge method returns without throwing and touches no player state. Second, with an activity present the work runs through runOnUiThread and not on the caller's thread. Third, setMuteFlag ignores values other than 0 and 1 whether or not an activity is set. A spot check that pause, resume and stop still change player state after the UI thread runs would confirm the bodies run as before.